Scrolling to adjust the Sakai skill's sphere range or effect strength does not accumulate on the client. Each scroll starts from the same stale value, so the value sent and displayed only moves one step from the default. Scrolling should keep changing the value from its current setting.

In the scroll handler, the client reads the old value from RANGE, or from EFFECT_STRENGTH, keyed by the player id. If no entry exists, it falls back to 10 for range and 4 for strength. It then adds or subtracts one depending on the scroll direction and clamps the result: range to 0 through 60 when mastered or 30 otherwise, and strength to 0 through 10 or 5. It sends a SakaiRangePacket or SakaiEffectStrengthPacket and shows the action-bar message. The client map itself is never updated, though. The next scroll reads the same old value, so the user can never get more than one step from it. The server may update its own copy when the packet arrives, but that probably does not reach the client's map.

The simplest fix is to store the clamped value in the local map right after computing it and before sending the packet. That way the client tracks its own state without waiting for a sync from the server. A test should scroll several times in one direction and check that the value moves step by step, stops at the mastered or unmastered limit, and that a strength of 0 shows "Effect disabled".